Exhibitors have no way in the app to get the leads they collected during an edition. The LeadsDownload feature needs to fetch those leads from the backend's exhibitor-leads endpoint so exhibitors can review and download them after the event.

The Retrofit interface ApiMethods already declares the app's backend calls: registering an email through "register", posting support requests to "app-support" with a token query, and calls for favourite exhibitors and messages. Nothing in it reaches the exhibitor-leads endpoint, so the LeadsDownload screen has no way to load data. I am adding a POST method that sends a request body and returns a Call typed to a leads response. The request and response models live in a new leads package under dao.model, and the interface imports them from there.

Most calls here return BaseResponse. I type this one directly to LeadDataResponse, which I assume mirrors how the endpoint shapes its JSON. That should be checked against a real payload. I am not adding a token query parameter the way postAppSupport does, so whatever identifies the exhibitor probably has to travel inside GetLeadRequest. The repository or view model that calls this still needs writing. A test should pin down that the request serialises with the expected fields, and that a sample response parses into LeadDataResponse, including when the leads list is empty.